The finished-goods screen test that cancels a scrapped outbound order clicks through the outbound-records tab without checking that the screen's data has loaded first. This makes it flaky. It should first wait until every tab title shows the expected record count, so the cancel step runs against a fully populated screen.

Right now the test ships 10 from 南区仓, waits until stock(southId) reaches 26, and opens the activity with tab(open(), 4). It then goes straight to clickText(a, "损毁报废") and the cancel on btnMuti. tab() only selects the tab and calls idle(). Nothing confirms the lists behind the tabs have loaded, so the click can probably land before the record exists and the test fails only some of the time.

The titles on the TabLayout carry counts in parentheses, so they are a cheap, visible signal that loading is done. I'll add a small helper that joins all tab texts with "|", then waitFor the exact string 产品视图(1)|库位视图(1)|入库记录(1)|待出库(1)|出库记录(1)|锁定库存记录(0). Comparing the whole joined string also catches a tab that shows the wrong count or is missing, not just slow loading. A fixed sleep would be fragile, and polling one tab alone would miss those cases.